The server's convert test only runs a trivial one-loop document, so it never exercises a real page through the websocket path. It should convert the shipped example document, and both tests that use that example should prepare its media the same way README tells users to.

Right now `MitaTecTest` builds `examples/media/interview.mp4` inline with `TestSupport.video`, which uses a 3-second clip. That is not what README's ffmpeg command produces, and `ServerTest.convertSendsProgressThenTheResult` writes its own `doc.xml` with an empty `LOOP` instead. I'll move the media setup into one `TestSupport` helper. It generates the 320x240, 25 fps, 6-second testsrc plus sine clip that README's command makes, and it does so only if the file is missing. A clip someone already made by following README is therefore reused and gives the same result as the generated one. The helper returns `examples/example.xml` as an absolute file. This matters because the server test compares `f.getPath()` against the `file` field in progress messages, and it uses the parent folder to find outputs.

`MitaTecTest` then calls the helper. The server test converts the example and expects `example.html`, `example.pdf` and `example.zip` in the examples folder. The html must contain an `<h2 id=`, the pdf must start with `%PDF`, and the zip must hold `example.html`. Those outputs now land beside the example, so the ignore rules probably need a look. The missing-file error check stays as it is, and progress must still arrive before the final result.